The icon-loading helper in RDMenuServer passes an explicit `(int[]) null` cast to `BufferedImage.getRGB`. The cast adds noise without adding meaning. It belongs to a small readability cleanup of the menu code. The wanted outcome is clearer code that behaves exactly as it does now.

In `iconByteBuffer`, the image is read with `ImageIO.read`. Its ARGB pixels are then pulled out with `getRGB(0, 0, width, height, (int[]) null, 0, width)`, and each pixel is rotated into RGBA order in a ByteBuffer for Display.setIcon. The cast on the null array argument does nothing. A cast like that is only needed when a bare null would make overload resolution ambiguous. The seven-argument `getRGB` form takes `int[]` in that position, and the call sets the other arguments exactly as before. So I'm assuming a plain `null` resolves to the same method, and the compiler should confirm that.

This is part of a wider tidy-up that also touches other menu code, so I keep it to dropping the cast. Behaviour should not change. The pixel rotation and buffer sizing stay as they are. The one check worth making is that the class still compiles and the window icon still appears. A test that loads an icon and compares the buffer bytes before and after would pin that down.